The shared Compose component that renders Chinese text is published as `ChinesText`, which is a misspelling. Anyone searching for it or reading call sites trips over the typo. Please give it the correctly spelled name, `ChineseText`, and have every screen use that name, with rendering unchanged.

`ChinesText` in the components package takes a nullable `text`, an `Int` `fontSize` and an optional `modifier`. It draws a `Text` with `FontWeight.Medium` and falls back to an empty string when `text` is null. In this reading story card it shows `story.titleCn` at size 18, and only when the title is not null or blank. Nothing about its behaviour is wrong. The name is simply misspelled.

I'll rename the function itself rather than add a correctly spelled alias alongside it. An alias would leave two names for one thing. Kotlin resolves calls by name, so every import and call site has to move in the same change or the build breaks. Besides this card, that includes the dialogue tab and listen items, the flashcard quiz and flip card, and probably other files I still need to search for. Parameter names stay the same, so named arguments like `text =` and `fontSize =` keep working. No behavioural test is needed; a clean compile plus a project-wide search for the old name is the check.